Step field extension ids for custom fields with ids of 1000 or more come out with grouping separators, like "1,234_TYPE_5", so they no longer match the expected plain form and cannot be decoded reliably. Ids should always be encoded as plain digits. Separately, decoding should cleanly reject malformed ids that contain only one underscore instead of failing partway through parsing.

Right now fieldEncode hands Integer.valueOf(id) to MessageFormat.format. MessageFormat formats numeric arguments using the locale's number format, so any id of 1000 or more picks up grouping. Its own Javadoc even documents the "1,234_TYPE_5" output. The project id avoids this because it is already passed through Long.toString. Doing the same for the id with Integer.toString is the smallest fix. It keeps FORMAT as it is, and a string argument is inserted verbatim. I'll rewrite the Javadoc to describe the new behaviour.

On the decode side, buildParts only guards with NumberUtils.isDigits on the part after the last separator. An input with exactly one "_", such as "12_5", passes that check. The substring calls that follow probably assume there are two separators and can then fail. I'll also return Optional.empty() when the first and last indexOf(SEPARATOR) are the same, which covers both one separator and none. Tests should pin down that id 1234 encodes as "1234_..." and round-trips through decoding, and that "12_5" and an input with no separator decode to empty.